The hand-written Moshi adapters, AutomaticWithdrawalDtoJsonAdapter among them, build their null and missing-field errors through a helper class `b_2` in the package `d80`. Its short method names `w` and `n` say nothing about what they do. That makes the adapters hard to read and ties them to an unclear dependency. They should report unexpected nulls and missing required properties through Moshi's own standard error helpers, with the same field and JSON names and the same points of failure.

Today the adapter reads `withdrawal_amount_total`, `withdrawal_while_unsafe` and `withdrawal_currency`. If one of them is present but holds JSON null, it throws `b_2.w(...)` inside the loop. If a key never appears, it throws `b_2.n(...)` after `endObject`, because none of the three fields has a default. The two call shapes, (property name, JSON name, reader), match Moshi's `Util.unexpectedNull` and `Util.missingProperty`, so `w` probably maps to the first and `n` to the second. I will switch the import to `com.squareup.moshi.internal.Util` and replace each call one for one. I will keep the argument order and keep the null check separate from the absence check.

I could keep a local wrapper with clearer names, but that just moves the same indirection somewhere else. Using Moshi's helpers directly matches what Moshi's own generated adapters look like. The same swap has to happen in the sibling adapters: ZenvazaNotificationDto, DocumentInfoDto, AppsFlyersOptedOutDto, GroupMarketDto and the others. Nullable fields such as `subtype`, `markets` and `layout` stay unchecked. After that, whether `d80.b_2` is still used anywhere needs a look. Tests should pin down three things for each required field: an explicit null raises a JsonDataException that names both the property and the JSON key; an absent key raises a JsonDataException that reports it as missing; and a valid object, including `false` for a boolean, still decodes.